The product details screen no longer fits the shared code it builds on. The base activity, the app configuration, the voucher-validity model, the colour resources, the logger and the message helpers have all moved on, and this screen still uses the old forms. Beyond building again, the screen should follow the user's selected locale: the price in the bottom bar and product info, and the voucher expiry date, should be formatted for that locale. When opening the included experiences fails, the failure should be logged as an error with its cause and the generic error message shown.

Today the activity supplies its view model and its initial tracking screen by overriding `getViewModel()` and `getInitialScreen()`. It reads the currency through `getAppConfig().currency` and passes it to `bottomBar.showPrice` and `productInfo.bindProduct`. It pulls the toolbar background colour from `ColorIds.app_background` and matches on `VoucherValidity.ValidityType`. It formats the expiry date with a `formatDateOrNull()` that takes no arguments. When navigating to the experiences list throws, it calls `getLogger().d(...)` and `showMessageByIdDefaults`.

The base class and the shared modules around this screen have changed, so those calls are probably stale now. The other screens in this group are being updated the same way: overrides are renamed, filter accessors become methods, and a few imports move to new packages. The base activity probably now declares `viewModel` and `initialScreen` as abstract properties. That means I should override them as properties with getters that return `presenter` and `analyticsScreen`, rather than keep the old function overrides. The config probably exposes `selectedLocale` where it used to expose `currency`. The validity model is now `VoucherValidity2`, and it keeps the same `DURATION`, `DATE` and `UNLIMITED` cases.

For the price I pass `appConfig.selectedLocale` into both `showPrice` and `bindProduct`, instead of working out a currency here. The binding views then decide how to format the amount. I still need to check that both view helpers now take a locale and not a currency string. If they do not, the call sites will not compile. I pass the same locale to `formatDateOrNull`, so the expiry date follows the user's language and not the device default. I take the toolbar colour from `R.color.app_background` through the module's `R` import, because the old colour holder class is gone. The rest of the scroll behaviour stays as it is: white at alpha 255, and the app background at any other alpha.

The validity edge cases stay the same, and I want to keep them that way. A `DURATION` still always uses the plural months template, whatever the month count. For a `DATE` validity, a missing date or one that fails to format leaves the label null. That hides the text, just as having no validity at all does. `UNLIMITED` still uses its fixed string. Only the locale passed to the formatter changes here. A locale that cannot format the date falls back to the same hidden label.

In the navigation failure path, the old code logged the failure at debug level, even though it is a real failure. Switching to `logger.logErrorWithCause(TAG, ..., exception)` records it as an error and keeps the throwable attached. `showMessage(StringResources.app_name, StringResources.GE002)` shows the same title and body as before, through the renamed helper. The catch still covers any `Throwable` from `router.setProduct` or `router.navigate`, so the screen still does not crash there.

Tests should cover the validity label for each type. A duration should give the plural template with the month count filled in. A date should give text formatted with the selected locale. A date that is null or cannot be formatted should give a hidden label. Unlimited should give its fixed text. Tests should also check that the bottom bar and the product info receive the configured locale. Finally, a router that throws should lead to an error log entry that includes the exception, plus the GE002 message.